On the account activation screen that follows a quick registration, tapping "Forgot PIN" does nothing useful. A customer who has just registered and lost or never received the SMS PIN cannot reach the forgot-PIN flow for their number, so they are stuck before activation. Forgot PIN should open the reset path for the number being activated: a code is sent to that number, the customer enters it, and they move on to the security questions. A test should cover this path from quick registration through to the question step.

The login jobs test already walks a quick registration end to end. After the code step, it fills the old-KYC form: it picks region "Addis Ababa", zone "Bole" and woreda "Woreda 01", sets house number "12", clicks next, follows the chain, and checks that the customer is "Pending" before going into activation. The activation screen's Forgot PIN has no route behind it. The click listener that dispatches on kind only handles kind 1, the splash start-page image, so there is nothing to send the customer to the forgot-PIN route.

I'm adding kind 0 to ConfirmClickListener. It casts the target to AccountActiveActivity and puts the number it was given into a Bundle as "initiatorMsisdn", then navigates to "/loginModule/forgetPin". I'm putting it in the existing kind switch and not writing a separate listener class, because that is the pattern the class already sets up. The cost is that the target and data casts must match the kind, as the class comment warns. The activation screen still needs a look to confirm it wires Forgot PIN through kind 0 with the msisdn as data. If it passes a number without the 251 prefix, the reset OTP lookup will probably miss.

In the test, the form-filling steps are needed twice, so I'm pulling them into a sendWithAddress helper. It casts to RegisterInputInfoOldKycActivity and waits for the first name "Hana" to load from the network before it picks the address, because picking before the form fills could race. The existing activation test then calls the helper, and its own checks on the first name, gender and ID type stay where they are. The helper's extra wait is harmless there because the name has already loaded.

The new test, theActivationsForgotPinSendsACodeToTheNumberAndGoesOnToTheQuestions, registers with the quick-create button and sends the form with the address. It taps "Forgot PIN" and follows the chain to ResetPinOtpActivity. It enters the OTP that the fake gateway recorded for "251911000009", taps "Next", and asserts that the resulting screen shows "Answer other question". That pins down three things: the route opens, the code goes to the activating number, and the flow moves on to the questions.